Several explanatory comments in the codebase run past the column limit we keep for comment text. In the Doctor class, the comment inside the mask-based constructor has a first line that overflows, and the same problem appears in comments in other classes. The overlong lines are awkward to read in editors and side-by-side reviews, and they stand out against the surrounding comments, which respect the limit. These comments should be reflowed so every line fits. Their wording, meaning and the code itself must not change.

The Doctor constructor that takes a mask and a DefaultConstructorMarker explains itself in a three-line comment: bit n of mask (1 << n) nulls the n-th argument in declaration order, mask = 6 nulls about and active, and defaultConstructorMarker is never read. The text is correct. The problem is layout. The first line carries "For example, mask" to its end and runs past the column limit, and the split leaves "= 6" stranded at the start of the next line. The constructor body does exactly what the comment describes, testing each argument against its power-of-two bit and passing the result to the main constructor, so nothing about the behaviour needs fixing.

I will only reflow the words. "For example," ends the first line, "mask = 6 (bits 1 and 2) nulls about and active and keeps the rest." fills the second, and "defaultConstructorMarker is never read." takes the third. That keeps the example expression in one piece and gives the note about the unused marker its own line. I could shorten or rephrase the comment to make it fit, but that risks changing what it says, and the wording is already accurate. The long this(...) delegation line is code rather than comment text, so I am leaving it alone. This work is limited to comments.

The same overflow shows up in comments elsewhere. These include the retryOnConnectionFailure note in ServiceFactory, the flags description in SymptomsResult, the null-defaults note in BenefitsProvided, the adapter-position note in PrescriptionUploadAdapter, the query-ordering note in NotificationHistoryDaoImpl, and several error-body notes in MStarRequests. I will apply the same treatment to each: the same words, rebroken at the limit. Nothing here affects runtime behaviour, so no behavioural test applies. What I should check is that everything still compiles and that no comment line in these files exceeds the limit afterwards.